ItemListAdapter starts with a null item list, so calling addItems before setItems2 crashes with a NullPointerException. Appending should work no matter which method is called first. Callers such as paging code, which may only ever append, should not need to seed the adapter first.

Right now the ItemListAdapter constructor sets items to null, and its comment says setItems2 must provide a list before addItems is called. addItems returns early when the incoming list is null, but when the incoming list is fine and the held one is null, this.items.addAll throws. I'll handle that inside addItems: if the held list is null, create an empty ArrayList there and then append. I'm keeping the null start rather than making the constructor allocate, because other methods such as the count or item lookup probably already check for null. Also, setItems2 presumably replaces the reference with the caller's list, so an allocated list would just be thrown away. I'll need to check that. The early return for a null argument stays, and addItems still doesn't notify, so callers keep refreshing the view themselves.

The constructor comment has to change to say that either method can supply the list. A test should call addItems on a new adapter and check that nothing throws and the items are all there. A second call should append to the same list. It should also cover addItems followed by setItems2, and a null argument on a new adapter, which should leave items null. The other adapters that share this pattern get the same guard.